Tapping a product in a shop-home floor should still open its product detail page and send the floor click event now that the shop main activity has been reworked. The floor click handler still reads the old product-source and shop-data fields, which no longer line up with the activity. The fix must keep the product detail launch and the click tracking intact for floor items.

Today the floor click listener parses the sku id with Long.parseLong and launches the product detail with activity.productSource. When an event id is present, it builds the event parameter from the sku id, the product-detail label, the floor log tag and activity.shopData.shopNameTestId, and takes the page parameter from activity.shopData.getPageParam(). The reworked activity keeps its source in activity.source and its shop data in activity.shopInfo. So I point the launch at activity.source, the last event segment at activity.shopInfo.trackingFlag, and the page parameter at activity.shopInfo.getPageParam(). The item click listener needs the same renames so that all callers agree on one model.

The other parts stay as they are. The empty check on the sku string stays, the parse still throws on input that is not a decimal long, and the event is still sent only when str2 is non-empty. The old code never checked shopData for null, and I add no check on shopInfo here either. Whether shopInfo is always set before a floor can be clicked still needs a look. The trailing "null" segment that the comment describes depends on trackingFlag being appended as a null reference. I should confirm its type before I keep that comment.

A test should click a floor product with a valid sku and check two things: the detail launch gets activity.source, and the event parameter has four parts joined by "_", the last one taken from trackingFlag, with the page parameter coming from shopInfo.